The map screen can crash when the current-location button is tapped, or when a map recenter request arrives, at a moment when the map helper for the activity cannot be found. These actions should quietly do nothing in that case, so the app stays up.

In ShowMapFragment, the current-location button's onClick uses `helper` without checking it. It calls `helper.isTrackingMode()` and then either shows the current-address toast or turns tracking on. The recenter path already skips the work when `isRemoving()` is true or `getActivity()` is null. After that it calls `MapFragmentHelper.find(getActivity())` and goes straight to `setMapCenterLocation`. If `find` returns null, which can probably happen while the map fragment is not attached yet or is being torn down, both paths throw a NullPointerException.

The smallest fix is a null check at each call site. The click handler returns early, and the recenter method skips the call. This matches the existing "ignore while removing or detached" guard, and it avoids changing what `find` returns, which other callers may rely on. Dropping the tap or the recenter is acceptable because the map is not usable at that moment anyway. A test should make `find` return null, trigger both the click and the recenter, and check that neither throws. It should also check that nothing happens: no toast and no change to tracking.